The toString-style output of ObjectHolder is hard to read and maintain. It carries redundant casts, an unused local flag and an unused import, and its array branch uses a variable named deepToString that reads like a method call. Please tidy this code so it is easier to follow, while keeping the printed output exactly the same for every entry, including arrays and null keys.

Today the builder starts from the node after the store head and walks the chain through next. It appends each key, with "=" only when a key is present, and then the value. Array values are routed through Arrays.deepToString, and the outer brackets are trimmed off. The loop computes a boolean, unconditional, from node instanceof LinkedEntry and never reads it, so the LinkedEntry import exists only for that dead check. The casts to Node on next look redundant, but the loop casts node.next itself when it assigns it back into a Node variable, so that assignment shows nothing about the field's type. Nothing shown says whether next is declared as Node, and I should confirm that before dropping them. The casts to Object and CharSequence in the append calls add nothing either: a String already resolves to the append(CharSequence, int, int) overload.

I'll remove the dead flag and its import, drop those casts, and rename the local to arrayText. Behaviour stays identical. This is a readability cleanup, not a redesign, so I'm keeping the manual loop and separator logic as they are. A test should pin the existing output: a null key printing the value alone, a null value, an int[] printing as "[1, 2]", nested arrays, and ", " appearing between entries inside the braces.